The scan tests repeat the same step of making the camera preview surface available in two places. One copy is inside the fragment-opening helper, and the other is written out by hand in the test that drives the scan page through MainActivity's bottom navigation. Both places should do this one step through shared code, so that a later change to how the preview is made available only needs to be made once.

Right now `open()` builds a ScanFragment and hosts it. It then finds the `scantextureview` TextureView and calls its `surfaceTextureListener.onSurfaceTextureAvailable` with a fresh SurfaceTexture at 640 by 480, and idles. The MainActivity volume-key test does the same lookup and callback and idle itself, after it selects `navigation_scan` on the bottom nav. These are two copies of one "the display makes the preview available" step, and they can drift apart, for example in size or in whether they idle afterward.

I'll pull that step out into a private helper that takes an Activity, finds the preview in it, fires the callback and idles. `open()` will call it on the hosting activity and still return the fragment. The MainActivity test will call it on `main`. The helper takes an Activity, not a fragment, because the second test only has an activity and reaches the fragment through navigation. That needs an `android.app.Activity` import. The behaviour stays the same: same view id, same dimensions, and an idle after the callback. So the existing assertions, such as the single still-capture thread after one volume-down press, should pass unchanged, and no new test is needed.